The crypto withdraw screen no longer lines up with the shared analytics helper and the wallet API interface. Its event map and its status request use old types and method names. It should build again and keep sending the same withdraw event and market request.

Right now the confirm flow builds a HashMap<String, String> holding "date_time", "coin" and "channel" for the withdraw event. In onResume it calls walletApi.fetchAppStatus() and hands the result to CryptoWithdrawCallback with index 2. The analytics params now probably take HashMap<String, Object>, since the other screens are switching their tracking maps to that type. Java generics are invariant, so a String-valued map won't pass. I'll widen the declaration rather than cast or copy into a new map. The values I put in are still strings, so the event payload shouldn't change.

The wallet API call moves to the market-data method, and CryptoDepositPage makes the same switch from its own call. I'll keep the callback and index 2 as they are. The case-2 branch of CryptoWithdrawCallback still needs a check that it reads the response type the new method returns. A test should show that the screen compiles, that the event still carries the same keys, and that the callback's case-2 branch still gets the data it reads from that response.